The layout holder's field names mislead readers. The panel with the New, edit and share controls is called `navigator`, and the photo grid is called `imageView`, which reads like a plain Android ImageView. The same goes for a folder method called `loadFolder` that actually saves. I want these members named after what they are, so that activity and touch code, and the tests driving them, are easier to follow.

Right now the layouts object exposes `navigator`, which holds `newButton`, `editMode`, `shareMode`, `editDoneButton` and `shareCancelButton`. It also exposes `imageView`, an `ImageManipulate` grid with `items`, `lastItem`, `cellWidth`, `cellHeight` and `reflowPages()`. Neither name fits. The first is really an options panel. The second suggests a single image widget, not the paged grid of thumbnails. On a folder drop, `FolderTouchListener` calls `loadFolder(items, "")` to persist the new order, so that method name says the opposite of what it does. I'm renaming them to `optionsPanel`, `imageGrid` and `saveFolders`. I'm not adding wrappers or aliases, because keeping the old names alive would defeat the point.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the activity's back-key handling, thumbnail creation and the delete dialog, plus the folder touch listener and its comment. In the tests, `StartTest`, `BrowserTest` and `EditorTestSupport` need updating, and other callers probably need checking too. The existing tests stay as they are apart from the new names. Compiling them and seeing them pass is the check, for example the restart test that creates "Site" through `optionsPanel.newButton` and reads back `imageGrid.items`.